In the radio filter list, tapping an option (for example "20 % and Above" in the discount filter) does not move the checked mark to it. The old choice still looks selected, so users cannot see what they picked before they press Apply.

The row's click listener in RadioFilterAdapter gets the clicked item and calls interaction.onChange. It then calls notifyItemChanged on the clicked position only. The comment there says the mark comes from selectedPosition, but the handler never changes selectedPosition. So when the clicked row is rebound, its mark still reflects the old selection, and the row that was checked before is never rebound at all. I'll save the old selectedPosition, set selectedPosition to holder.adapterPosition, and notify both the previous and the clicked positions. That way the old row loses its mark and the new one gains it. I make the update before interaction.onChange, so selectedPosition is already current if the callback leads to a rebind.

Tapping the row that is already checked just notifies the same position twice, which is harmless. I still need to check what selectedPosition starts as. If it can be a "none" value like -1, notifying that position probably needs a guard. A test should tap an option and wait until that row's ivCheck shows ic_radio_checked_rd.